Across the generated jRunTime classes there are casts that do nothing, such as casting an invoke() result to jVar or casting a runtime to jRunTime just to call init. They add noise, likely draw redundant-cast warnings, and make the code harder to read. I want them gone, with behaviour left exactly as it is.

In AC_SHARED_FILE_UPDATE_cl, the restart loop returns (jVar) this.invoke(), and the instance factory calls ((jRunTime)runtime).init(session) on a local variable that is already declared as jRunTime. The second cast is plainly redundant. The first one is only redundant if invoke() already returns jVar, and I still need to check that against the declaration in jRunTime. If it returns something wider, removing the cast would break compilation. I am keeping the (jRunTime) cast on the getRuntimeCache result, even though that value can already be assigned to jRunTime without a cast, as PO_PROCESS_ZERO_BALANCING_cl does.

The same cleanup applies to the sibling classes. Several have redundant jRunTime or jVar casts on returns, init calls and set arguments, plus (jVar[]), (String[]) and (String) casts on values that already have those types. A doubled (String[])(String[]) cast collapses to one. Because dropping a cast to the same static type does not change which overload or method gets called, runtime behaviour stays identical. The main check is a clean compile with fewer warnings, and existing tests should pass unchanged.